The expandable assignment adapters and their view holders still use parameter names that look copied from unrelated code: myEventsList1, recyclerView1, viewTypee, userViewHolder, remindersViewHolder, userPos, remindersPos, reminder and categorySubCategoryBean. There is also a parameter spelled AssignmentPojo, which shadows its own type name. None of this describes assignments, lessons or parent and child positions, so reading the bind logic means translating names in your head. I'd like these names to say what they hold, here and in the language adapters where the lists are called fxList. Behaviour must not change.

In AssignmentSubmitAdapter the constructor takes myEventsList1 and recyclerView1. It passes the list to super and assigns recyclerView = recyclerView1, which only works because the parameter name differs from the field. onCreateParentViewHolder takes a misspelled viewTypee. onBindParentViewHolder names its holder userViewHolder and its model AssignmentPojo, the same as the class. onBindChildViewHolder uses remindersViewHolder, userPos, remindersPos and reminder, and there are no users or reminders here. The comment in that method already has to explain that userPos is the parent index and remindersPos is the child index, which shows the names are not doing their job.

I'll rename to assignmentList, recyclerView, viewType, classViewHolder and assignment, then lessonViewHolder, parentPosition, childPosition and lesson, and reword the comment to match. Because the constructor parameter now matches the field name, the assignment has to become this.recyclerView = recyclerView. Otherwise it becomes a self-assignment and the field is never set. I could have kept recyclerView1 to avoid that, but a numbered suffix is exactly the kind of noise this task removes. Parent and child positions still go to bind in the same order. The reset of parent_pos and child_pos to -1 in the constructor stays as it is.

The same renames apply to AssignmentAdapter, whose constructor does not keep the RecyclerView, so there is no field clash there. The categorySubCategoryBean parameter in both bind methods of SubCategoryViewHolder and SubCategoryViewHolderSubmitAssignment becomes lesson. fxList becomes languageList in LanguageAdapter and voiceList in CharLanguageAdapter. Other call sites probably pass arguments by position, so they should not be affected. A quick test should check that the submit adapter's recyclerView field is non-null after construction. A check that the child bind highlights the row matching parent_pos and child_pos should still pass.